Many Robolectric test setUp methods log in the same way. Each one creates a stub server account, fills an AuthBean with the bduss, uid and username, and saves it through AccountUtils. This copy-pasted login block is verbose and easy to get wrong. The tests should sign in with one short shared call that still returns the stub Account they use.

Right now RecentReportServiceTest.setUp gets the account with mServer.store().account(BDUSS). It then builds an AuthBean with the bduss, the bduid taken from String.valueOf(mAccount.uid), and the username "tester", and passes it to AccountUtils.getInstance().saveAuthBean. The same block repeats in UrlLinkScreenTest, TransferListTest, OpenFileDialogTest, TaskScoreManagerTest, VipActivityTest, ShowVipPresenterTest and VipPhoneSetActivityTest, with only the bduss and username changing. I'll move it into ServiceHost under com.baidu.netdisk.host, next to AppHost. The helper takes the server, the bduss and the username and returns the Account, so callers can keep using it, for example with addFile here.

UnzipShowDialogActivityTest derives its username from the uid ("user" + mAccount.uid). For that case I'll add an overload that takes the bduss, the uid string and the username, so the test can create the account itself first.

After the change, these files should no longer need the AuthBean import. VipActivityTest still imports AccountUtils for other uses.

The behaviour of the tests must not change, and the existing assertions should still pass after the refactor. The saved auth state must still match the stub account's uid.